There are two FileMan date parsers that disagree. Util.vistaInternalDateToJavaDate reads a zero month as January. The parser in VistaDate reads it as June, the same way PLVistaLinkUtil does. Imprecise dates such as "2990000" should convert to the 1st of June everywhere, so that reports and VistA dates agree.

Today Util.vistaInternalDateToJavaDate clamps both the month and the day with Math.max(1, …). So "2990000" becomes 1 January 1999, and its javadoc says a zero month or day "reads as the first". VistaDate has its own toJavaDate, built on a regex, that turns month 00 into 6 and day 00 into 1, which follows PLVistaLinkUtil. The two drift apart on imprecise dates. The fix I want is to make Util the single parser: map month 0 to 6, keep the day clamp to 1, and let VistaDate.toJavaDate delegate to Util. That also drops the Pattern and Matcher and the duplicated time padding.

The Util test should pin "2990000" to 06/01/1999 00:00. The old "2990300" case, which only tested the day clamp, gives way to one that covers the month rule. The VistaDate test that asserted June for "2500000" then becomes redundant, because the rule now lives only in Util. The javadoc should state the June rule. Empty input and text that is not a FileMan date must still return null.